When a user changes their password, the old password they type is sent for verification exactly as entered. Leading or trailing spaces, such as those added by the keyboard or by a paste, make a correct old password fail the check. The old password should verify regardless of such surrounding whitespace.

In checkAccountPwd of ChangePwdActivity, the old password is read from mEtChangeOldPwd, its text is MD5-hashed with MD5Util.encrypt, and the hash is put into CheckAccountPwdParam along with mIdNum. Any stray whitespace around the input changes the hash, so checkAccountPwd rejects a password that is otherwise correct. The simplest fix is to trim the text before hashing. The hash step and the request flow stay as they are.

This only makes sense if passwords are stored without surrounding whitespace. That probably means the set and reset paths in ResetPwdActivity already trim, and I still need to check that so the two sides stay consistent. A password that really begins or ends with a space would now fail, so this depends on those paths never storing such spaces. Interior spaces are untouched. A test should confirm that input with padding spaces produces the same MD5 as the bare password.